Other code reaches MainActivity's update-downloaded notice (featureFlags) and its injected flag as plain public fields, but Kotlin currently exposes both only through generated getters and setters. Those callers cannot read or write them directly. Both need to be real public fields so injection and the update-state action work.

Right now featureFlags and injected are ordinary Kotlin var properties. They compile to private backing fields with public getFeatureFlags/setFeatureFlags and getInjected/setInjected accessors. Anything on the JVM side that expects a field, probably Java or generated code that checks injected under componentLock or sets and clears the Snackbar, fails to compile or link against that. I could rewrite those callers to use the accessors, but exposing the properties as fields keeps every caller as it is and fits the manual component pattern. Kotlin call sites are unaffected because property syntax still resolves to the field.

The annotation only works because both are non-private, non-open, non-lateinit and have no custom accessors, and that holds here. componentLock is a val that I leave alone. The accessor methods disappear, so I still need to check for any Java caller using getInjected or setFeatureFlags. A test should show the Java callers compile and that both members are public fields with no getters.